The Robolectric tests each start the app and read on-screen text through their own helpers. The curriculum tests use one set, the account tests another, and the Goldfinger tab test a third. Tests should share one way of starting the app, opening a home tab and reading a view's text, so the copies cannot drift apart.

In this pay dialog test, chosenRowIsOrderedAndPaySdkAnswersUnpaid starts the app with Screens.app() and reads text through the text helper statically imported from Screens. The neighbouring curriculum tests use Screens.app(), Screens.home and Screens.tab. The account tests call Ui.startApp(). MoreTest keeps its own private text helper. GoldfingerTabTest spells out the whole start itself: it calls TestApi.start(), grants location permissions, calls initSDK, builds HomeActivity and clicks a bottom tab. These are near-duplicates of one routine, and any fix to one copy probably misses the others. I plan to make TestApi the single home for startApp, home, tab and text, since every test already imports it. Screens keeps only the curriculum-specific row and started helpers.

In this file that means switching the text import to TestApi.text and calling TestApi.startApp(). The row import stays on Screens. The other call sites move the same way. After that, Screens.app, Screens.text and Ui.startApp probably lose their last callers, and I still need to check whether they can be deleted. The shared startApp must still grant the location permissions and call initSDK, as the Goldfinger tab needs. The existing tests, run unchanged in their assertions, are the check that behaviour is kept.